The stand-book list screen keeps its own copy of the loaded equipment rows next to the adapter's rows, and the type-name lookup renames entries in that copy. The two can drift apart. The renaming should act on exactly the rows the adapter displays. While touching the presenter's paging code, its empty up-pull branch should be tidied.

In the presenter's request method, a pull-down refresh resets currentPage to 1. The else branch for loading more holds nothing but a comment, because the page number sent is computed inline as currentPage + 1 and currentPage only moves forward when a response arrives. An empty branch that exists only for a comment is misleading, so I drop the else and keep the comment as a plain note before the mApiService.equipmentProductList call. Request behaviour stays the same: the page argument is still isRefresh ? currentPage : currentPage + 1.

The real change is in the activity. requestSuccess rebuilds or appends to its own list field, and driverlist looks up type ids in that field. The adapter already replaces its contents on refresh and appends otherwise, so the field is a second copy that has to be kept in step by hand. Instead, driverlist should read mAdapter.getDataList(). Then I can delete the field and the ArrayList import, and requestSuccess only starts driverType for a non-empty page. A test should load a refresh and then a further page, and check that every row the adapter holds shows a type name rather than an id.